The event-bus code in this bottom sheet, and in the related presenters and views, goes through `m20.c_2` and `l_2` with single-letter calls like `d()`, `s()`, `n()` and `w()`. Nobody can tell what these do. Callers should use the standard greenrobot EventBus API so that registering, posting and subscribing read plainly, with no change in behaviour.

Today `QuickAddMenuItemBottomSheet` gets the bus singleton with `c_2.d()`. In `onStart` it calls `s(this)`, then posts a `PageTypeHolder("product_details")` through `n(...)`. In `onStop` it calls `w(this)` before `super.onStop()`. The sticky `AddressRefreshState` handler is marked `@l_2(sticky = true)`. From how they are used, `d` is probably the default instance, `s` register, `n` post, `w` unregister, and `l_2` the subscribe annotation. The plan is to switch these directly to `EventBus.getDefault()`, `register`, `post`, `unregister` and `@Subscribe(sticky = true)`. I won't add my own wrapper, because the point is that readers recognise the library API.

The order matters. Registration has to come before the page-type post, and unregistering has to stay ahead of `super.onStop()`. Keeping the sticky flag matters because the handler relies on getting the last refresh again on each restart, and it dedupes by uuid. The other posters also move over: `FiltersBottomSheet`, `ShopPresenter`, `ShopListPresenter`, `ProductBottomSheetPresenter`, `HomeAddressBottomSheet` and the view holders. Whatever else still imports `m20`, and the build dependency, still needs a look. A test should pin down three things: a sticky `AddressRefreshState` posted before `onStart` still reaches the sheet, `PageTypeHolder` is posted on start, and no events are delivered after `onStop`.